The argument parsing in SelectSizeDetailFragmentArgs sets the bundle's class loader and does its own key check, and it throws IllegalArgumentException directly when headerTitle is missing or null. Other argument classes need the same behaviour. I want the key lookup and the failure path to go through the project's shared helpers, so every Args class reports errors the same way.

Right now fromBundle assigns SelectSizeDetailFragmentArgs' class loader to the bundle, then calls containsKey("headerTitle"). If the key is missing it throws IllegalArgumentException saying the required argument has no android:defaultValue. If the key is present but getString returns null, it throws one saying the argument is non-null but got null. The optional data argument stays as it is, and a missing key still yields null. I'll move both parts into shared helpers. BundleUtils2.hasBundleKey takes the bundle, the Args class and the key name, so the class-loader setup probably happens inside it, though I still need to check that. ArgumentChecks.fail takes the same message strings. The NavArgs import also appears unused, so I'll drop it.

One edge case matters. In the null branch the old throw stopped execution, so headerTitle smart-casts to non-null before it is passed to the constructor. In the else branch the value of the if expression has to type-check too. Both places only compile if fail returns Nothing, so I must confirm its signature before this builds. Tests should show that a missing key and a null value still fail with the same messages, and that a valid bundle with and without data still parses.